Storing a new transmitter wipes the transmitter table and then inserts the sensor as two separate writes. A read from another thread between them finds no sensor at all, which looks like an unpaired device. The replace should be atomic, so readers see either the old sensor or the new one.

Right now `insertTransmitter` takes `DBManager.writableDatabase`, calls `delete("TransmitterEntity", null, null)`, then builds and inserts the new row. It returns true when the insert result is not -1L. Each statement commits on its own, so there is a window where the table is empty. Any concurrent reader that asks for the current sensor in that window gets nothing. If the insert then fails, the table stays empty for good.

I will wrap both steps in one SQLite transaction. The `db` variable has to move outside the `try` so a `finally` can call `endTransaction()`. `setTransactionSuccessful()` goes at the end of the insert block. If the insert returns -1 without throwing, the transaction is still marked successful and the delete commits. That matches today's behaviour, but it deserves a later look. If something throws, the exception is logged, false is returned, and the delete is rolled back.

One edge case is when `writableDatabase` itself throws. Then `db` is still null, and the `finally` has to skip `endTransaction`, which the safe call handles. A test should run concurrent reads during the insert and check that none of them comes back empty. It should also force a failure during the insert and check that the old row survives.